In the deduction-code check in DeductionCodeCheckService, the variable holding the single matched base-data row is named generically, so the lookup is hard to read. Give it a name that says it is the matched deduction record, with behaviour left exactly as it is.

The method validates a deduction nature code. It first requires keywordObj to be present, throwing a KDBizException if the code maps to several deduction names. It then calls QueryServiceHelper.queryOne on basedata, filtering on the number, on the matched keyword's name and on enable equal to "1". If a row comes back, its id goes into cellValues under code. If none comes back and basedata is "tpo_taxdeduction", it throws the inconsistent-maintenance exception. The result is stored in a variable called queryOne, which echoes the helper's method name and says nothing about the data it holds.

I'm only renaming it to deduction and updating the null check and the getString("id") call. The query, filters, exception texts and resource keys stay the same. The variable is local to this block, so nothing else needs changing. Since behaviour does not change, the existing tests should pass as they are. If I add anything, it's a test that the found id lands in cellValues, and that the "tpo_taxdeduction" miss still throws.